OutdialerInfo misspells its connected-calls field as "conenctedCalls". The typo shows up in the text that toString() produces, so logs and debug output print ", conenctedCalls: ..." next to correctly spelled labels like ringingCalls and talkCalls. Both the field and the printed label should read "connectedCalls", so that output is consistent and easy to search and the code is easier to read.

The class keeps a protected Cardinal named conenctedCalls. The decoder fills it in under the ID_CONNECTED_CALLS case, getConnectedCalls() returns it, and toString() adds the label ", conenctedCalls: " when it is non-null. The public getter is already spelled correctly, so callers that use getConnectedCalls() see no change. What leaks is the misspelled label in toString() and the misspelled protected field name. I will rename the field to connectedCalls everywhere it appears: the declaration, the getter body, the null check and append in toString(), and the decode assignment. I will also fix the label string to match.

Because the field is protected, a subclass or another class in the same package could reference it directly. I still need to search the project for conenctedCalls to make sure no such reference breaks. I should also check whether anything parses or matches on the old toString() label, such as log parsers or tests comparing strings. A test should decode a message carrying ID_CONNECTED_CALLS and check two things: getConnectedCalls() returns the value, and toString() contains "connectedCalls:" but not the old spelling.